When an item is dragged from the app drawer to the home screen (a single app, or a drawer folder and its contents), the code marks the copy as "not yet saved" by setting its id to a bare -1. It should use the project's shared "no id" marker instead, so the meaning is explicit and stays correct if that marker ever changes.

In the drop handling, three spots reset an item's id so the database layer treats it as new: the ShortcutInfo built from a drawer ApplicationInfo, the WorkspaceFolderInfo produced by transFormFolderInfo() from a DrawerFolderInfo, and each ShortcutInfo in wf.contents when fromDrawerFolder is cleared before addOrMoveItemInDatabase. All three use a literal -1. ItemInfo already carries a NO_ID constant, probably equal to -1, and I want to confirm that value, since the model's check for "needs insert versus update" is presumably written against it. Using the constant ties these resets to the same definition instead of a magic number that only happens to match.

I am only touching id assignments. The trailing -1, -1 arguments to addOrMoveItemInDatabase are cell coordinates, not ids, so they stay as they are. If NO_ID is indeed -1, behaviour is unchanged. A test should still check that dropping a drawer app creates a new workspace row and leaves the drawer entry alone, and that a dropped drawer folder and every shortcut inside it get fresh ids rather than reusing the drawer ones.